Fragments in the app, starting with MineFragment's observers, register LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example on back-stack return, observers pile up or fire into a dead binding. Observers should follow the view's lifetime so that each view has exactly one live set of observers.

In MineFragment.initObservers the page event stream, profileData and statsData are each observed with the fragment as the LifecycleOwner. The event and profile observers capture the binding. A fragment outlives its view, so after the view is destroyed and onCreateView runs again, the old observers are still attached and hold a stale binding. A new set is added on top, which causes duplicate callbacks and leaks the old view hierarchy. Passing getViewLifecycleOwner() instead ties each registration to the current view. The observers are then removed when the view is destroyed and re-added cleanly on the next creation.

This assumes initObservers runs after the view exists. That probably holds, since it already reads getBinding(), but the base class's call order still needs a look. The same switch applies to the other fragments that observe with this. The requireActivity() registration in RecyclerListFragment is left alone. A test should recreate the view, for example by navigating away and back, and assert that each observer fires only once per emission.